StartupRunner only forwards to ProfileInstaller to write the baseline profile, and it takes a forceWrite flag that it never uses. The background startup task should write the profile itself, and StartupRunner should keep only the callback that ignores every report.

Today StartupRunner.start takes a context, an executor, a diagnostics callback and a forceWrite boolean, then calls ProfileInstaller.writeProfile with the first three. forceWrite does nothing, so a caller could think it forces a rewrite when it does not. The only other thing in the class is defaultOptions, a DiagnosticsCallback whose methods, including onResultReceived, do nothing. I plan to delete start, along with the Context and Executor imports that only it uses, and keep defaultOptions. I will reword the class comment so it describes the callback that BackgroundInitTask case 4 uses.

In BackgroundInitTask, the branch for any id other than 0 to 3 should call ProfileInstaller directly and keep passing the ignoring callback. I will also fix its class comment. Any other callers of start still need a look, because they will stop compiling. A test should check that an unhandled task id still writes the profile through ProfileInstaller with that callback.